The address-editing screen has several private helpers whose names do not match what they do, which makes the code hard to follow and easy to break. One helper that only dismisses the progress dialog is named as if it shows debug info. One that attaches wheel listeners is named like a popup loader. One that configures the province, city and district wheels reads like navigation, and the method that parses the area XML is named as if it restarts the app. Rename these so each name states its real job. Behaviour must not change.

Right now `showDebugInfo` checks whether `progressDialog` is non-null and showing, dismisses it, and returns true in that case. It runs in both `onError` and `onSuccess` of the save callback, and `onBackPressed` uses its result to decide whether back only closes the dialog. In the popup setup, `showLoadingPopup` calls `addChangingListener(this)` on the province, city and district wheels. `shouldReturnToMain` calls `restartToMain`, then sets the province adapter and the visible item counts. `restartToMain` opens `province_data.xml` from the assets and fills `provinceNames` and the maps. None of these names describe what the code does, and the comments above each one end up doing the work the name should do.

My plan is plain renames: `dismissProgress`, `bindWheelListeners`, `setUpWheels` and `loadAreaData`, with every call site inside the file updated. I keep the boolean return on `dismissProgress` because `onBackPressed` needs it. I also keep the call order: listeners are bound first, then the wheels are set up, and data loading stays first inside the setup, because the comment says the update calls index into the maps. I am not merging or restructuring these methods. That would be a behaviour risk for no gain, and the point here is readability only.

`loadAreaData` is `protected`, not private. Before renaming it I need to check the project for subclasses or other callers of `restartToMain`; if any exist, they need the same rename or they will break, or silently stop overriding. The three private methods can only be called from this file. Since behaviour should be identical, the checks worth keeping are these. Back while the dialog is showing closes only the dialog, and a second back leaves the screen. Both save outcomes dismiss the dialog. Each time the popup opens, the wheels start at the first province.